The add-participant dialog on the meeting participants screen does not work with its view model and helpers as they stand. After someone is added and the dialog closes, the participants list stays stale until the screen is reopened. The sign-up request is also keyed to the meeting rather than to the specific meeting date that the organiser opened the dialog from. The dialog should build against its view model, sign people up for the right date, and refresh the participants list when it closes.

The dialog reads its state from a view model that takes the meeting date, the meeting and the substantiations from its arguments. When the form resets, it clears the selected user, status and substantiation, then calls reload(). The search button calls dismissKeyboard() before viewModel.load(). The sign-up call passes viewModel.meeting.id. The gendered-string helpers are imported from a util package, while FragmentNavigator already comes from utils. I need to point the imports at utils, call load() in both places, and hide the keyboard through FragmentNavigator.hideKeyboard(binding.root), which onDismissAction already uses. signUpSpecificUserForMeeting probably expects the meeting-date id, because the view model carries meetingDate separately and the participants model is built around it, so I'll pass viewModel.meetingDate.id.

The participants fragment needs to know when the dialog closes. I don't want the dialog to know about that fragment's internals, so I'll give the dialog a plain navigationId callback that defaults to a no-op and call it from onDismissAction after hiding the keyboard. The participants fragment sets it to a RefreshParticipantsAction when it opens the dialog. A dialog created without that wiring still dismisses cleanly because of the default.

The adapter's click callback delivers the chosen entry in a form where the UserModel sits under the key EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_SELECTED_PARTICIPANT. I'll read its id from there, though the adapter still needs a look to confirm that shape. Tests should check three things: selecting a result sets selectedUsosUserId, dismissing runs the callback exactly once, and the sign-up request carries the meeting-date id.